When a shopper uses "buy now" on a single goods item, the order screen lists the goods name, spec and price but not how many they chose. Whatever the quantity, the order reads the same. The order screen should show the chosen quantity so shoppers can confirm what they are buying.

Right now, when the intent carries g_name, ToOrderActivity builds one row from g_name, yd_name and yd_mprice. The buy-now popup picks a count with its plus/minus buttons, but that count is never put on the intent, so the order screen cannot show it. I plan to have BuyNowPopUpWindow put num on the intent as "crate" just before it starts the activity. Then ToOrderActivity appends " × " and that value to the single-goods row. That keeps the existing row helper untouched and leaves the toorderlist path alone. I also update the class comment to list crate among the single-goods extras.

The activity reads crate with getStringExtra, so the popup's num has to go in as a string. Any other caller that starts this screen with g_name but no crate would show "null" after the ×, so those callers still need a look. The popup test should press plus once and assert that crate is "2", next to the existing yd_id and yd_mprice checks.